The camera position builder hard-codes its defaults (bearing, tilt, zoom, ease duration and the four paddings) as bare numbers, and the same numbers appear again across the config builders, camera manager, marker manager and maps manager. When one default changes, the copies drift apart. The builder should take its defaults from one shared place, and the values it produces when nothing is set must stay exactly as they are.

Today OlaCameraPosition.Builder starts bearing and tilt at 0.0, zoomLevel at 15.0, duration at 5000, and paddingStart, paddingTop, paddingEnd and paddingBottom at 30 each. Its doc comment promises the zoom, duration and padding defaults. The same literals turn up elsewhere too: CameraManager uses 0.0 bearing and tilt and a 3000 ms ease, MarkerManager and OlaMapsManager both hard-code zoom 15.0, and OlaMapsConfig has its own 15.0 zoom and 100 padding. I'm moving all of them onto named values in the existing constants package, which already provides DEFAULT_LAT_LNG. The builder will use DEFAULT_MAP_BEARING, DEFAULT_MAP_TILT, MAP_ZOOM_LEVEL_CONST, DEFAULT_MAP_CAMERA_EASE_TIME and MAP_PADDING_CONST_LOW.

The main thing to watch is that values which look alike are not the same. The camera's 30 padding is not the config's 100 padding, so it needs its own low-padding name. The builder's 5000 ms duration is not CameraManager's 3000 ms ease, which gets a separate short name. The zoom constant is shared with the model config and the managers, so it has to hold the 15.0 those callers expect. The second config builder reads from a separate MapConstants holder with its own defaults, so I must keep the two apart. The doc comment stays as written, so the constants must match it. A test should build a Builder with nothing set and check that bearing and tilt are 0.0 and that zoom, duration and all four paddings equal the values in the doc comment.